Some of the sharing code uses misleading names. When joining another phone's share, the join code goes into a generic username/password pair, even though it is not a login. The Wi-Fi prompt flag is named for what is needed instead of the state it records: Wi-Fi found off. The names should match what the values mean, with no change in behaviour.

Today `joinServer()` builds a `Server` for the joined share with `user = null, pass = code`. The code comes from the `joining` pair, so it is an invite code, not a password, and the slot that is always null is really a per-client key, not a username. In the group toggle, `wifiNeeded` is set true only when `wm?.isWifiEnabled == false`, next to the "Turn Wi-Fi on first" error. It is cleared when sharing is turned off and before a new `createGroup` attempt. What it records is that Wi-Fi is known to be off, so I'm renaming the fields rather than adding new ones beside them. The logic stays as it is: a null WifiManager still lets creation go ahead, and the error and flag are still cleared together before a new attempt.

Other files need the same renames. These are the `Server` constructor and whatever code reads its credentials, probably the engine. The state data class and the UI that shows the Wi-Fi prompt from the flag also change. Tests should check that `joinServer()` puts the join code in the invite field with a null key. They should also check that the flag is set only when Wi-Fi is known to be off, and that it is cleared both on turning sharing off and on a retry.